The home page fragment refers to its layouts by raw integer ids, such as the value returned from getLayoutId, the footer and hot-list header it inflates, and the grid and list item layouts. It also wraps every ApiClient call in an explicit cast to ApiService. The numbers mean nothing to a reader and will silently point at the wrong resource whenever the resource table is regenerated. The casts add noise. The fragment should refer to its layouts by name and read cleanly, with no change in what it shows or requests. The login and personal fragments need the same cleanup.

Right now HomepageFragment hands bare integers to the framework everywhere it needs a layout. getLayoutId returns 2130968614. initData inflates 2130968612 for the loading footer and 2130968610 for the hot-list header. setupGrid builds its ListAdapter with 2130968618, and setupList builds its adapter with 2130968619. Those values are only valid for one particular generated R table. Adding, removing or renaming any layout can shift them, and the fragment would then inflate the wrong file without any compile error. They also tell a reader nothing about which layout is used where.

The fix is to replace each literal with its named R.layout constant: fragment_homepage, layout_loading_more, home_hot_header, home_grid_item and home_hot_item. The compiler then keeps the references in step with the resources. The real risk is pairing each number with the wrong name. Before swapping anything, I have to check each value against the current generated R class or the layout files, not guess from where it is used. For example, the footer must stay the loading-more view that setupList attaches, and the header must stay the hot header. A mistake there would compile fine and only show up on screen.

The second cleanup is the ((ApiService) ...) cast around ApiClient.getInstance().create(MyApplication.secureApiUrl) in the three request methods. That cast only makes sense if create returns something less specific than ApiService. I still need to look at the create signature and confirm it already gives back a type on which request(params) resolves, probably ApiService itself. Once it does, the cast and the ApiService import can go, and the call chain ending in build().enqueue(...) keeps calling the same request with the same callbacks: HomeDataCallback, HotListCallback and EmptyHttpCallback. If create turns out to be generic or untyped, I have to keep the cast or fix the signature. Just dropping the cast would not compile.

The same issues exist in PersonalFragment and LoginFragment, so I am cleaning them in the same pass. PersonalFragment needs fragment_personal and the cast removed. LoginFragment needs fragment_login, the cast removed, and the four literals passed to CountDownTextTimer.configure replaced with R.mipmap.code_btn_disabled, R.mipmap.code_btn_enabled, R.color.text_blue and R.color.font_gray. The argument order has to stay exactly as it is. LoginFragment also casts its toast strings to CharSequence, which is redundant for a string literal unless showToast is overloaded in a way that makes the call ambiguous. I need to check that before dropping the cast.

Nothing about the behaviour should change: same signing, same parameters, same callbacks, same footer instance reused by setupList. A useful check is a UI or instrumentation test on each fragment. It should confirm the root layout inflates, the grid and hot list render their expected item views, and the loading footer appears while more pages remain. For the login screen, the countdown button should switch between the disabled and enabled drawables and colours. A clean compile with the ApiService import gone from these fragments confirms the casts were unnecessary.